The transaction card and the recurring-payment controls read the VSPS feature flag from the merchant transaction details through a property name that no longer matches the details model. The flag should be read under its current name so that the screens build again. Scheduled recurring transactions should keep showing the right active or inactive recurring state and the pause/resume actions.

Right now the card composable checks `details.isVspsFeatureEnabled` in three places. In the launch logic, a scheduled recurring transaction with the flag on triggers `ReflectiveStringDecoder.INSTANCE.getState().sendBatch(ConfigSource.GroupSource.GroupSourceSecond)`. In `TransactionCardContent`, the same flag sets `showActiveRecurring` and `showInactiveRecurring`. The details type exposes the flag as `vspsFeatureEnabled`, so the old accessor name no longer resolves. I am changing the name at each read site and keeping the boolean logic exactly as it is. The recurring check stays as it is, and the flag and its negation still pick between the two recurring displays.

The same accessor appears in `RecurringPaymentContent`, where it gates the pause/resume buttons. That file needs the identical rename, and other readers of the old name probably exist and still need a search. I am not adding a compatibility alias. Having two names for one flag would let the callers drift apart.

A test should pin down that a scheduled recurring transaction with the flag on shows the active recurring state and fires the batch send. With the flag off, it should show the inactive state and send nothing. A non-recurring transaction should show neither state.